MainActivity no longer compiles against the current fragment classes. Several of the fragments it puts into its bottom tabs now expose their factories differently: HomeFragment is a Java class whose factory sits on a `Companion` field, KnowledgeFragment and ExerciseFragment now create instances through `createInstance()`, and RuleSkillsFragment has a static `create()`. Every flavour branch that builds its tab list needs to call the right factory again. The app should build, and each flavour should show the same tabs, in the same order, as it does today.

MainActivity picks a set of tab titles and a matching `fragments` list for each flavour branch. It builds each fragment with a Kotlin-style `newInstance()` call on the class. HomeFragment is now a Java class extending `BaseLazyFragment`. From Kotlin its factory is reached through `HomeFragment.Companion`, not directly on the class, so `HomeFragment.newInstance()` no longer resolves. For KnowledgeFragment and ExerciseFragment, the factory is now called `createInstance()` on their companions. RuleSkillsFragment is built with a static `create()`. HomeFragment's own tab list shows the same kind of drift: SubjectFourFragment uses `Companion.create()` and DrivingLicenseFragment uses `Factory.create()`.

I will only update the call sites to match the factories that exist now, and leave the fragments unchanged. Adding `newInstance` aliases back to every fragment would spread into several files just to keep old names alive. SignUpFragment, NoticeFragment and MineFragment still resolve through `newInstance()`, so I leave those calls alone. HomeFragment appears in five of the branches, and each one needs the same fix. I will keep every list in its current order, because the tab titles beside each list are matched by position. Swapping one entry would put a page under the wrong label.

A test should build MainActivity once for each flavour branch. It should check that the fragment list has the expected types in the expected order, and that its length equals the number of titles. Other places that call these renamed factories probably need the same fix, so they still need a look.